In KeCheng_Activity, the flag that tracks whether the ViewPager is mid-scroll is named `in1`. The name says nothing about what the flag means, so the cursor logic is hard to follow. The flag should get a self-explanatory name, with no change in behaviour.

The boolean `in1` is set in the page-scroll-state callback. It becomes true for any non-idle state, meaning dragging or settling, and false when the state returns to 0. The page-scrolled callback reads it: on page 1 it moves `steta_line` to half the screen width plus half the pixel offset, but only while the flag is true. The Chinese field comment already says the flag means "page is sliding", so the name is the only unclear part. I will rename it to `inScrolling`. I will keep it a plain field rather than querying the pager's state directly, because a rename is the smallest change and keeps behaviour identical.

Every read and write of the field in this activity has to change, along with the English comment that mentions `in1`. KeCheng_Activity_old has the same field and logic, so I will rename it there too for consistency. Other references to `in1` probably don't exist, but a project-wide search is still worth doing. No test is needed beyond the build compiling. A quick manual swipe can confirm that the cursor still tracks scrolling from page 1.